The teacher's sent-notifications list can be searched by a word from a title, but no test checks that the search works. A regression could go unnoticed, with notifications that lack the word showing up, or a matching one going missing. A test is wanted that sends a notification and then searches the sent list by a word from its title. It should confirm that only the matching notification comes back.

NotificationEntryTest runs against a TestServer. It already covers sending with CommitNotification and reading the received side, where the inbox comes back as NotificationChatBean entries with content and user name. It also covers the no-network answer. Nothing exercises GetNotificationListEntry.getSendNotificationList with a search keyword, so filtering of the teacher's sent list has no coverage. I'll add a test that uses the existing sending flow. As teacher "101", it sends "春游通知" to "103;102;" and waits on the sent result code. Then it asks for the sent list with the keyword "春游" and page "1", then waits until the listener has delivered its list.

I'll store the result in a new field of List<SendNotificationBean>, following the pattern of the existing sent, inbox and received fields, and import the bean. The assertions fix the exact size at 1 and the title at "春游通知", so a search that returns nothing or a notification with another title would fail. I'm assuming TestServer starts with no sent notifications for "101" in each test. That probably holds because startServer runs before every test, but it's worth checking so the count isn't affected by other tests.